The image uploader still types the loaded picture as the older graphics image class. Elsewhere, image handling is moving to the raster package's pixel raster type. The uploader should use that same type so image code is consistent and does not depend on the old class.

In sendImage, the uploader asks frame.load_image for "a.jpg" at 100 by 100. It holds the result in an ImageData variable imported from com.evnovo.view.graphics, then passes it on through a ProfileService. PixelRaster is a Sprite backed by an ARGB BufferedImage, with getPixels and setPixels working on row-major pixel arrays. Code like CardImages is already moving its fields onto that type. So the local variable and its import should name PixelRaster and drop ImageData. The cleanest fix is to follow the new return type of load_image rather than cast or convert at this call site.

I still need to check two things. First, whatever load_image returns must now be assignable to PixelRaster. Second, any later use of img in the listener must rely only on methods that PixelRaster or Sprite provide, since ImageData's accessors may differ. The ByteBuffer import hints that pixels are packed for sending, probably through getPixels now. A test should load a known image and check that the uploaded bytes match the expected ARGB pixels in row-major order.